In ScrollList, the local holding the return value of scrollBy is called `sc` in onPointer, selectUp and selectDown. The name says nothing, so readers must look up scrollBy to see what the -1 check means. The local should have a descriptive name in all three places, with behaviour unchanged.

In onPointer, selectUp and selectDown, ScrollList calls scrollBy and keeps the result in a local named `sc`. It then compares that against -1 to decide whether to call requestRepaint and what to return. onPointer passes the drag delta from screen.getDragY(), while selectUp and selectDown pass fixedStep and -fixedStep when fixedStep is non-zero. The abbreviation hides what the value means. Here -1 seems to signal that nothing scrolled, so the name should read naturally in `-1 != …`. I'll call it `scrolled` and use the same name in all three methods, so the pattern looks the same each time.

I'm keeping this a pure rename. Turning the -1 sentinel into a boolean or a named constant would make the code clearer, but it would change scrollBy's contract, and scrollBy may have other callers that still need checking. The comparisons, the repaint calls and the return values stay exactly as they are. Because `scrolled` is local to each method, nothing outside the file changes. There is no new behaviour for a test to pin down; existing scrolling tests, if there are any, should pass unchanged.